Several names in the scrolling background layer don't match what the code does. The list of birds is called `blood`. The helper that lays down the next scenery piece is called `hide`. The public method that plays the splash and spawns the water ripple is called `spawnDragon`, and its parameters are `f`, `f1` and `i`. Anyone reading the wolf, game screen or layer code is misled about what is happening. I want these names to say what they do, with every caller updated and no change in behaviour, so the rendering and game-logic code can be read and maintained.

The scrolling layer keeps an `Array<Bird>` in a field named `blood`. It is created in the constructor only for the non-looping layer. Birds are added to it in the spawn branch of update while its size is below 3. Each bird is iterated in update and in draw. Each `Bird` also removes itself from it once x passes the screen width or its time exceeds 10. The Bird class's own doc comment even says it removes itself from "the layer's blood list". None of that has anything to do with blood, so the field becomes `birds` everywhere it appears, including the comment.

The private method `hide()` appends one scenery piece at nextX with a variant different from lastVariant. That is exactly what its doc comment says. It is called twice in the constructor to lay down the first two pieces, and again whenever an obstacle scrolls past `-obstacle.width` and is removed. Nothing is hidden, so I'll call it `addScenery()`. It is private, so only those two call sites inside this class change.

The public `spawnDragon(float, float, int)` plays the splash sound only when the mode is `MODE_ON`. It then adds a `DragonShot` built with a boolean for whether the seven-frame ripple is used. The comment already describes it as a splash and ripple. Callers pass an obstacle's x, its y minus origin y, and either `MODE_ON` or `MODE_OFF`. I'll rename it `spawnRipple` and name the parameters `x`, `y` and `mode`. I'm leaving the `DragonShot` class and the `dragons` field alone for now. Renaming the internal type would widen the change without helping the callers. The public method name is what leaks into other files.

Because `spawnRipple` is public, every caller has to move with it. The wolf calls it when a block starts sliding (MODE_OFF) and when it lands on a type 0, 3 or 4 block (MODE_ON). Its comment about spawning a dragon should say ripple too. The game screen has several MODE_ON calls in the landing checks and one MODE_OFF call per found block in the sliding loop. I'll grep the project for any other `spawnDragon` references before finishing. While in those files I may also tidy nearby readability issues of the same kind: magic GL and key constants, the redundant local in `createAnimation`, and fully qualified names where an import already exists. Each of those must keep identical behaviour.

Edge cases are minimal because this is rename-only. I need to keep the null check on the bird list intact. Only the non-looping layer creates it, and update and draw both guard with `birds != null && birds.size > 0`. The removal inside `Bird.update` still uses identity comparison (`removeValue(this, true)`). The `spawnRipple` condition must still compare against `MODE_ON` for both the sound and the ripple flag. I also have to take care not to collide with any existing member named `birds` or `addScenery`.

Testing is mostly compile-level: the project must build with no remaining references to the old names. Behaviourally, it would be worth pinning down a few things. No more than three birds exist at once. A bird leaving the screen is removed from the list. Two scenery pieces exist after construction, and one is appended each time one scrolls off. A MODE_ON ripple plays the splash sound and a MODE_OFF ripple does not. Play should look and sound the same as before.